The service client's work-search methods have misleading names and parameters: they are called as if they query chat messages or rooms, and their size and page arguments are labelled the wrong way round. The story rank screen and the other story screens should read clearly as searching works, while paging behaviour stays exactly the same.

The rank fragment's loadFirstPage and loadNextPage call queryChatMessagesDefault with StoryGridHelper.getPageSize() first, then the page number (1, or page + 1), and null for labels. That method declares its parameters as (page, size) but forwards them in the same order to getQiWuApi().searchWorks. So the values reach the API correctly, and only the labels are wrong. Its siblings have the same problem: queryChatMessages, fetchChatRooms and loadCachedList also have names that do not say what they do.

I'll rename the client methods to describe a work search: searchWorksByLabels, searchWorks, searchWorksByBotAccounts and loadSearchHistory. I'll also relabel their parameters as size, page, searchText and labels, and keep the positional order so nothing changes at runtime. Swapping the argument order instead would mean touching every call site and risks silently mixing up page and size. The API method behind fetchChatRooms, probably in ApiRequester, gets the matching name. Every caller needs updating: this fragment, StoryListFragment2, both search fragments and StoryListFragment. A test should check that the page size and the page number, 1 then page + 1, still reach searchWorks in the same positions, and that null labels still pass through.